In the H5 importer's plane-reading loop, the row stride is recomputed for every pixel with an inline conditional on whether a rectangle was requested. This makes the inner loop harder to read and repeats work that never changes. The loop should be tidier, and imported pixels must come out exactly as they do now.

Right now the output array is sized from the rectangle's width and height when a rectangle is given, and from W by H otherwise. Inside the nested x/y loop, the flat index is built as x plus a row width times y. That row width is chosen per pixel with the same ternary: the rectangle's width, or W. The value depends only on the rectangle and W, so it never changes during the loop. I want to compute it once, right after the array is created. That puts the stride next to the allocation it has to match, which keeps the two consistent.

This is a pure refactor. When the rectangle is wider than the plane, the row still uses the rectangle's width, and the padding past the plane's edge stays zero, as before. The existing comment moves with the new local. A test should check that imports with and without a rectangle, including one that runs past the plane's edge, give the same arrays as before.